The home screen has to follow the reworked gesture lock and banner carousel. The first tap on the health record entry should still show the gesture introduction once, but only to users who have not switched the gesture lock on, and should otherwise open the record directly. The banner should move to the next page every three seconds, wrap from the last page to the first, stop while the home data reloads, and stop posting work once the view is detached.

Today openHealthRecord checks GestureLockPrefs.isGuideShown, marks the guide as shown, and sends the user to GestureIntroduceActivity when hasGesturePassword is false. The preferences now separate "introduction already shown" from "gesture lock switched on". The set flow stores the pattern through enableGesture, so the right question is isGestureEnabled rather than whether some password string exists. I keep the same branching and only move the calls to hasShownIntroduce, setIntroduceShown and isGestureEnabled. Stored flags under the old guide key probably need a look, so users who already saw the guide are not shown it again. A test should cover the three states: introduction not shown with the lock off, not shown with the lock on, and already shown.

For the banner, the pager behind homeVp now runs a three-second task. The task moves to (current + 1) modulo the adapter count, only while scrolling is on and there is more than one page, and the pager removes its callbacks when detached. loadHome calls pauseScroll before each reload, and showBanners calls resumeScroll only when banners arrive, keeping the existing stop-then-restart contract. Whether homeVp itself exposes these methods, given that the pager class is package-private, still needs checking. BannerPagerAdapter also keeps a reference to the enclosing fragment, probably for its click handling. Tests should confirm wrap-around, no advance with a single banner, and no advance after pause or detach.